The comment list on the evaluation detail screen is wired to the general comments model and its adapter, not to the detail-comment data that this screen loads. So the comments for the evidence do not come through as they should. The list should show the detail comments for the evidence, and it should still show the "empty" view when there are none, so teachers can read the feedback on each post.

Right now EvaluateDetailFragment keeps totalList as a List<CommentsEnity.DataBean> and passes it to CommentsAdapter through its constructor. The same file already imports DetailCommentEnity, so the detail response is probably that type, and the list and adapter are typed against a different comment model. I think that mismatch is the cause. I could convert detail comments into CommentsEnity items, but that would only hide the problem. The better fix is to type totalList as DetailCommentEnity.DataBean and use CommentAdapter, which is built around that model. The CommentsEnity and CommentsAdapter imports then go away in this file. I am not deleting those classes here, because other screens may still use them and that needs a look first.

CommentAdapter's constructor takes only a Context, and the list goes in through setTotalList. I pass the same totalList instance, because the fetch code probably fills totalList in place and then notifies the adapter. I still need to check that setTotalList keeps that reference rather than copying it, or new comments won't appear. setEmptyView on the NoScrollListView is left as it is. A test should open an evidence detail and check that the comment rows match the server's comments for that post. It should also check that the empty view shows when a post has no comments.